The treasure-join screen, like several other list screens, imports its pull-to-refresh listener and layout types from packages with unclear names instead of from the refresh library's own packages. It should reference the library's real types, so the screen builds and reads like the rest of the app, with paging behaving as before.

Today `TreasureJoinActivity` passes an anonymous `h_2` to `binding.refreshLayout.K`, and both callbacks take an `f_2`. The load-more callback `b0` calls `requestDetail(nextKey)`, and the comment says a null `nextKey` falls into the first-page branch. The refresh callback `j` calls `requestDetail("")`. The problem is the two imports, `app.refresh.f_2` and `refresh.h_2`. Their names are unclear, and they are not the library's `RefreshLayout` and `OnRefreshLoadMoreListener`.

I could add shims that alias the odd names, but that keeps the confusion in every caller. Pointing the imports at the library's packages is simpler, and it is the same fix the other refresh screens are getting. I leave the override names `b0` and `j` and the `K` and `m` calls as they are. It still needs a look that they match the members the compiler resolves on the library types. Behaviour should not change. A test should pin down that a refresh requests with an empty key and that a load-more passes the stored `nextKey`.